The loan input screens use a view binding whose field names do not match the views they hold. The field called `rateInput` actually holds the loan term input, `targetInput` holds the interest rate, `hint` is the start-date text, and `icon`, `subtitle`, `title` and `container` are really the back, reset, next and date buttons. This makes the personal and car loan screens and their listeners hard to read, and easy to wire up wrongly. The binding type and its fields should be named after the loan form's actual views. Behaviour must stay exactly the same.

In `PersonalLoanActivity`, `createBinding` inflates `activity_personal_loan` and looks up each required view by ID. It builds the binding from `btnBack`, `btnNext`, `btnReset`, `btnTime`, the amount, rate and term inputs, and `tvTime`, and it also checks that `tv_title` exists. `onCreate` then reads those views back through the binding, but under generic names. It sets the saved amount on `amountInput` and the months unit on `rateInput`. It writes the medium-format date into `hint` and puts the currency unit and currency on `amountInput`. It hangs the click listeners on `icon`, `subtitle`, `title` and `container`, and the form listeners on `targetInput`, `amountInput` and `rateInput`.

The cause is that the binding's field names were never tied to the layout. The local variables in `createBinding` are already meaningful, but once they go into the constructor they come out under names like `rateInput`. Yet the code puts the term unit on it, so it has to be the term input. To keep the code the same, I read each old field by how it is used. `hint` gets the date, so it is `tvTime`. `targetInput` gets form listener index 0 and is cleared first on reset, which probably makes it the interest rate input. The four clickables map to back, reset, next and the date picker by their listener indices 0 to 3.

I would rather rename the binding type itself to something loan-specific and name its fields after the views: `btnBack`, `btnNext`, `btnReset`, `btnTime`, `loanAmountInput`, `interestRateInput`, `loanTermInput`, `tvTime`. I could instead leave the class alone and add comments, or alias the fields in locals. But that keeps the wrong names in every listener that casts `binding` and reaches into it. The local variables in `createBinding` should take the same names as the fields, so the constructor call reads one-to-one.

The order of the constructor arguments must not change. Only names change, so every view has to land in the same field it did before. The listener indices are part of the behaviour and must stay put: click listeners 0 to 3 and form listeners 0 to 2. Only the receiver expression changes for each. The nullable cast with safe calls that sets `currency` should keep that form. The `tv_title` presence check stays as it is, still without passing the view on. The order of the currency lookup before setting the amount unit and currency also stays.

The rename affects every user of the binding. `CarLoanActivity` builds the same binding from `activity_car_loan`. `CarLoanClickListener` and `PersonalLoanClickListener` cast to it for reset and validation, touching the inputs, `clearError` and the date text. The form listeners and `PersonalLoanSaveCallback` probably read the inputs too and still need a look. The binding class has to be renamed and its fields relabelled in the same step. I also need to search for any remaining reference to the old type name.

A test should confirm that nothing moved. After `onCreate`, the amount input should hold the saved amount and carry the currency unit and currency. The term input should carry the months unit, and the date text should show today's medium-format date. The reset button should clear all three inputs and restore both units and the date. Each button and input should fire the same listener index as before. `createBinding` should still fail naming the first missing ID when a view is absent from the layout.